Components fill their @KeepAnnotation fields through several differently named binders and annotations. These include AppFeatureHub.bind, syncProvider, bindComponents, ComponentBinder.inject and ComponentRegistry.register, imported from various packages. This makes the codebase confusing. We want one consistent binding entry point and one annotation import used everywhere, so that field injection is predictable.

In this view model, the init block calls AppFeatureHub.bind(this), with AppFeatureHub imported from feature and KeepAnnotation from keep. Other classes do the same job with different calls: CalraToViewModel uses syncProvider, ExcelPanelViewModel uses bindComponents, the search index provider uses ComponentBinder.inject, and BlackRuleDataSource uses ComponentRegistry.register. The KeepAnnotation imports are just as scattered across keep, annotation, inject and injection. That mix is the problem. I am settling on AppFeatureHub.ComponentBinder.bind as the single call, with the top-level AppFeatureHub import and annotations.KeepAnnotation, which the runtimeinterface file already uses. I prefer this to keeping aliases for each old name.

Every caller has to move at once, including files I haven't opened yet, and the old entry points probably need to be removed or rechecked so nothing still compiles against them. The AppContextProvider getters are also turning into properties (appContext, defaultScope), so those call sites change alongside. A test should check that fields annotated with @KeepAnnotation are non-null right after construction for each migrated class.